In the message list, pagination goes wrong on later pages. When loading a later page fails and the user taps retry, the page that failed is skipped. A later page that returns no items can also break appending. Load-more should retry the same page and cope with an empty result.

In the success branch, MsgActivity takes the item list from response.body().data.getItem(). On page 1 it passes that list to adapter.setNewData, and on later pages it passes it to adapter.addData without checking it. If the server returns no item array, that list is probably null, and addData may fail or misbehave. I will guard the append so a null list is simply not added. After that, the existing end-of-data logic handles the footer. That logic still needs a look so I know it copes with a null list too.

In the failure path, page has probably already been incremented before the request, since a retry would otherwise repeat the same page. loadMoreFail shows a retry footer, but page stays advanced, so the retry jumps ahead one page. I will decrement page in the later-page branch before loadMoreFail. I will leave page-1 failures alone, because they show emptyView.

Tests should check two things. After a failed page 2, retry requests page 2 again. A null item list on a later page appends nothing and does not crash.